The video tab tests never check paging. Nothing confirms that scrolling to the bottom of the video talk list fetches the next page and appends it after the first twenty entries. Without that, a broken endless scroll on the video tab would go unnoticed. A test should cover it.

The video tab's ChatFragment shows the first page of "vtalk" entries, which appears to be twenty items. Nothing exercises the scroll listener that asks for more. I want a test in VideoTabTest that seeds enough video talks to overflow one page. Twenty-one users, each with one "vtalk" plus the registered viewer, should give a second page. The test then opens the video tab and asserts the first page holds exactly twenty.

Robolectric doesn't scroll a real list, so I'll build an EndlessScrollListener2 around the fragment and call onScroll directly with values that put the last visible row at the end (first 10, visible 10, total 20). The test then idles until chat.talks grows past twenty. It should also check that the twenty-first item is "Page talk 0", the oldest seeded talk, so the order of the appended page is pinned down too. That needs the listener import.

Seeded users persist in the stub store, so other tests that count talks may need a look.